The main screen code refers to the same ideas through several unrelated names and packages. A screen message is typed as `dialogs.Dialog` in one place, `res.Dialog` in another, and `app.model.Dialog` in the lambdas that show it. Resource-text helpers are split across `res`, `labels`, `strings` and `app.locale`. The app language is looked up through a colour-math helper. This makes the code hard to follow and easy to break. I want one message type, one home for text drawn from data and labels, and the language lookup to sit with the language type. Nothing on screen should change.

Today `BuildStatusKt` mixes several versions of the same concept. It imports `dialogs.Dialog` for the inline status message, the overlay message and `model.pendingDialog`. `resolveText` takes a `res.Dialog`. The sibling `ComposeLambda` casts its items to `app.model.Dialog` before passing them to `resolveText`. Resource text is spread the same way. `LocalNameTable` lives under `app.locale.ResourceText`, the move-mode label and description under `labels.ResourceText.labelFor`/`descriptionFor`, and molecule-name resolution under `strings.ResourceText.resolve`. There is also an import of `res.ResourceText`. The locale-to-language step calls `ColorMath.languageForCode`, which has nothing to do with colour. Each of these works only if several parallel types happen to line up, and the casts between them are exactly where things go wrong.

My plan is to settle on a single message type, `app.res.UiText`, with a `resolve(Resources)` method. The engine-message and molecule-name variant (`ShowPose`) extends it. I'll use `UiText` for the status message, the overlay, the pending dialog, the `resolveText` parameter and the casts in `ComposeLambda`. I'll also collect the data-text helpers into one `app.text.ResourceText`, which holds `LocalNameTable`, `labelRes(Kind)` and `descriptionRes(Kind)`. `labelRes` maps PHYSICS and FREE to their own strings and sends anything else to the fragment string, so the three existing kinds keep their labels and notes. `ResourceText.resolve(moleculeName, composer)` also has to be reachable through that class. I still need to check where that method ends up, because the new class as I've drafted it doesn't declare it.

The alternative would be to keep every type and add converters between them. That only adds more casts to a problem that exists because of too many near-identical types, so one type is the better answer.

For the language, I'll call `AppLanguage.Companion.forCode` instead of the `ColorMath` helper. The surrounding logic stays the same. A null locale still passes null into the lookup, and a null result still falls back to `AppLanguage.EN`. The same file switches `FormattedNumber` to `LocalizedNumber` in `formatDecimal`. The format string is still built as `"%." + decimals + "f"`, so 2 still gives "%.2f". I'll drop the old import, though I need to make sure `LocalizedNumber` resolves from where this file is. In `ComposeLambda`, the language-picker row compares the selected and current entries by identity as `app.locale.AppLanguage` rather than `app.model.Option`. The check mark and the spacing stay as they are.

There are a few edge cases to keep intact. The nullable `moleculeName` lookup stays inside its replace group, so composer slots line up whether or not a name exists, and a null result still shows the em dash. The compact layout still skips the inline status line while the overlay is added whenever a message exists. Because `ShowPose` will be compared through state, its `equals` and `hashCode` need to cover both the message and the name array, so recomposition skips only when the message really is unchanged.

Other files have to follow. Every caller that built or cast one of the old dialog types needs to use the new one. Any view model exposing `pendingDialog` or a message state should probably hold the new type as well, and the old `ResourceText` classes and the `ColorMath` language helper need their callers moved before they can go.

Tests should pin down several things. The language fallback should return EN for a null locale and for an unknown code. `labelRes` and `descriptionRes` should return the right string for each of the three kinds. `formatDecimal` should keep its precision. `ShowPose.resolve` should join names with " + " and pick the right string for each message key in declaration order.